The hand-kept binding classes, such as the one for the dialog_un_login_feedback layout, import a ViewBinding interface and a ViewFinder lookup helper from bare, non-AndroidX packages (viewbinding, and in at least one other binding class, binding). Those packages do not match the AndroidX view binding library that the rest of the Android tooling expects, so these classes stand apart from the standard interface and helper. I want every binding class to use the AndroidX view binding interface and its child-view lookup helper. Their behaviour must stay the same: same views, same casts, same failure when an id is missing.

The bind method of this class walks through a labeled block called missingId. It sets `id` to each resource id in turn, from R.id.bottom through R.id.tv_num. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared view type, and breaks out of the block if the result is null, so the failing id is still held in `id` afterwards. All of this relies on two imports, viewbinding.ViewBinding and viewbinding.ViewFinder. The class also implements that ViewBinding.

The problem is that those names come from a bare package rather than from androidx.viewbinding. Other binding classes use yet another bare package, binding. Anything outside that expects the AndroidX types will not line up with these classes. The AndroidX library already provides both pieces: the ViewBinding interface, and a static helper, ViewBindings.findChildViewById(View, int), that returns the typed child or null. That is the same contract these call sites already depend on.

I could keep a thin local ViewFinder that forwards to AndroidX, which would avoid touching each call site. I prefer to point the imports straight at androidx.viewbinding and rename the calls. A shim would keep the nonstandard name alive, and it would be one more class to keep in step. The change is mechanical, so editing the call sites directly is low risk. In this file that means the two imports plus every findChildViewById call in the missingId block, about twenty-six of them. The explicit casts stay. In some sibling files the cast is already absent because the helper is generic, and both forms compile.

Behaviour should be unchanged if the AndroidX helper, like the old one, returns null rather than throwing when a view is absent. That needs a check, because the null checks and the break to missingId rely on it. The comments in the file note two other failure modes. A view of the wrong type under an id throws ClassCastException. One comment also notes that the root being other than a LinearLayout throws ClassCastException before the remaining lookups run. Neither depends on the lookup helper, so both stay as they are. The order of lookups and the value left in `id` on failure are also unchanged.

Beyond this file, the same import swap and call rename apply to the other binding classes, including the VIP fragment, game chat and user-joined-room bindings, among others. Afterwards I should search for any remaining imports of viewbinding.* or binding.* and any leftover ViewFinder references. The module also needs the AndroidX viewbinding artifact on its classpath; I still need to check the build configuration for that. Once nothing references the old local ViewBinding and ViewFinder types, they can probably be deleted.

A test should inflate dialog_un_login_feedback and call bind, then check that every field is non-null and has the expected type. A second test should remove a child view, for example the one with R.id.btn_send, and confirm that bind still fails with the same missing-view error naming that id. That pins down the null-return contract of the new helper. Compiling the whole module is itself the main check that no stale import remains.